In SaveOccurrenceListener's onDataChange, the value read from the snapshot sits in variables named subCategory and categoryC. These names suggest a category, but the value is the current occurrence text, or "nao" when there is none. The names should say what the data is so readers do not misread the logic. Behaviour must not change.

Right now onDataChange takes dataSnapshot.getValue() into an Object called subCategory and turns it into a String categoryC. If that string equals "nao", messagesRef gets the train number, the comment and the username. If not, the same text is written with " || " and the existing value appended. The value is an occurrence, not a category, so the names mislead anyone reading the branch. I'll rename them to occurrenceValue and currentOccurrence. This is part of a wider pass of similar renames, such as str to builder and strings to result or arrivals.

This is only a local rename. The comparison with "nao", the exists() guard and the message format all stay the same. Nothing outside the method uses these locals, so no other code has to change. A test, if one exists, should check the exact string written to messagesRef for both the "nao" case and the existing-occurrence case, and confirm the output is identical before and after.